The push command, which simulates an FCM message through the service and prints the posted notification, should behave like activity setup does. Today, running the service's lifecycle lets Choreographer frames run during the looper idling. The wanted outcome is frames held during this step, so results stay consistent.

Right now the push command builds FCMService with Robolectric.buildService, calls create, delivers a RemoteMessage carrying the given data to onMessageReceived, and then destroys the service. Each of those controller steps probably runs the main looper until idle. With the Choreographer not paused, any frame callbacks queued in the meantime run too. Activity setup elsewhere probably keeps frames held, so the push path differs from it, and notification posting may run in a different order than the rest of the harness expects.

I'll pause the ShadowChoreographer just around the build, create, message and destroy chain, and unpause it in a finally block so that an exception from the service can't leave frames paused for later commands. I'm scoping it this tightly instead of pausing globally so other commands keep their current behaviour. The notification diffing and printing after it stays the same. A test should push data, check that a notification is still reported, and check that the choreographer is unpaused afterwards, including when onMessageReceived throws.